Scanning a checkup code today only works when a decoded result is handed straight to the scanner screen, and the journey stops once the code lands in the booking field. Users need the phone's camera to read a real checkup barcode, and the booking should then carry on: after they type a name and tap 下一步, they reach the checkup-info step for that code.

Right now the J51 scan test opens the scanner as 13900000063 and checks that ZxingCaptureActivity shows the title 体检预约. It then uses the decoded helper to push "ABC123" into the screen, and it only checks that BookScanCodeActivity shows that text in #ed_scancode. So the camera path is never exercised, and the test never proves the code is usable. "ABC123" probably isn't a code the server-side checkup lookup would accept. I want the harness to drive the camera through a "scan" step with a realistic 18-digit code, 202612010000000001. That code is probably one the test backend can resolve, and the supporting wiring for the scan step likely sits in files I'm touching alongside this one.

I'll rename the test so it describes the full journey, and update the class comment to say that either the camera or a handed-over decoder result can feed the scanner. The decoded helper stays for the other tests. The test should pin two things. First, the scanned digits land in #ed_scancode unchanged. Second, typing a name into 姓名 and tapping 下一步 moves on to BookCheckupInfoActivity. The name has to be present, since that's probably what the next step requires.